The contact cache can be read from the UI while a background thread is filling it from a server response. Getting sections, filtering contacts and loading saved sections can run at the same moment as the background code that clears and refills the contact list and rebuilds the sections. Readers may then see a half-built list, or hit a concurrent-modification crash. Access to the cached contacts and sections needs to be consistent, so that readers always see either the old data or the new data, never a mix.

Right now `saveContactsFromJson` starts a new thread. That thread parses the response and, when the list is non-null, calls `contacts.clear()`, then `addAll`, then `ContactSorter.buildSections(contacts, sections)`. None of this is guarded. At the same time, `getSections`, `filterContacts` and `loadSections` read and rebuild the same two lists from whatever thread calls them, probably the UI thread. `getSections` can even call `loadSections` when `sections` is empty, so two writers can run at once. The plain ArrayLists give no protection, so a reader iterating `contacts` while the worker clears it can fail or return partial results.

The simplest fix is one lock, the cache instance itself. I'll mark the three public methods `synchronized` and wrap only the clear/add/rebuild block in the worker in `synchronized (MailContactCache.this)`. JSON parsing stays outside the lock so readers don't wait on Gson. Posting the load event also stays outside, so listeners aren't called while the lock is held. I'm not switching to concurrent collections or copy-on-write lists. The problem is keeping `contacts` and `sections` consistent with each other across several steps, and per-collection thread safety doesn't give that. The lock is reentrant, so `getSections` calling `loadSections` is fine. Readers that still return the live `sections` list give callers a reference outside the lock; other callers' iteration probably still needs a look. I'll update the method's doc comment to mention the lock.

A test should start the save on a worker thread while calling `filterContacts` and `getSections` in a loop on another thread. It should check that no exception is thrown and that every result matches either the old contact set or the new one in full. It should also check that a null parse leaves the lists unchanged and still posts the event.